On the reset TMN wallet number screen, the phone number field's normal state (empty, or a valid number starting with '0') uses a dark charcoal grey. It should use the lighter mid grey from the app's style, so the neutral state reads consistently and the red error state stands out.

updateNumberInputColors in ResetTMNWalletNumberFragment picks one of three states from the text of editTextTMNWalletNumber. Empty text gets charcoal_grey with bg_edittext_from_merchant. Non-empty text whose first character is not '0' gets red_truepoint with the red background. Anything else, meaning text that starts with '0', falls back to charcoal_grey with the normal background. The two neutral branches share the same styling, so the fix is to swap R.color.charcoal_grey for R.color.mid_light_gray in both. The red error branch and both drawables stay as they are.

I keep the branch structure rather than merging it, so the change stays a pure color swap. It is worth checking that mid_light_gray exists in the color resources, and whether setInputStyle applies the color to the text, the hint or both. That decides whether typed digits stay readable. A test should check the empty state, a '0'-prefixed state and a non-'0' prefix, asserting that only the last one uses red.